In a department's staff list, the sticky group header keeps showing stale text after the data changes. For example, after adding a coach, the header still reads "套餐人数:1人" instead of "套餐人数:2人". Headers should always reflect the current data without callers having to remember to refresh them.

ItemDividerDecoration caches the group headers it has bound in `headers`. Today the only way to drop that cache is to call invalidate() by hand, and its doc comment tells callers to do this after the data changes. Any screen that reloads its adapter without making that call keeps drawing the header bound from the old data. In RoleDeptActivity, after a staff member is added, the list grows but the header count stays at the old value. I could hunt down every place that refreshes the adapter and add an invalidate() call, but that is fragile and easy to miss in the next screen.

Instead, the decoration should watch the data itself. When the StickyHeaderAdapter it receives is a RecyclerView.Adapter, I'll register an AdapterDataObserver in the constructor. That observer will call invalidate() on onChanged and on every range callback: changed, inserted, removed and moved. Any of these can change a group's contents or boundaries. Adapters that aren't RecyclerView.Adapter still work through the manual call, so invalidate() stays public and its comment notes that it now runs automatically. I'll add a test that draws the decoration onto a recording Canvas and checks the header text. It should read 1 before adding a coach and 2 after.